When a microphone permission answer arrives at the assistant hybrid screen after that screen has been recreated, with no page request still waiting for the answer, the app should ignore it quietly instead of crashing. A regression test should guard this behaviour.

The assistant screen, reached through the myvfit://view/cortana deep link with a pageURL, is a TobiHybridFragment. It asks for RECORD_AUDIO on behalf of the web page and passes the answer back to whatever request the page left pending. If Android recreates the fragment while the permission dialog is open, the new instance gets onRequestPermissionsResult with request code 200, but nothing is pending. Probably the handler assumes a stored callback or request exists, and a null there brings down the app. I still need to check the fragment's handler to confirm that assumption and guard it if it is missing.

The only change planned here is a test in HybridPagesTest, with imports for Manifest and PackageManager. It opens the cortana link on a test page and calls onRequestPermissionsResult(200, RECORD_AUDIO, GRANTED) directly on a fresh fragment, so no request is pending. It then asserts that the fragment's view is still non-null. That pins down the wanted behaviour: a stray answer is not fatal.